LibraryScanner no longer compiles against PlaybackStore. It reads the store by names the store does not offer: the books directory, a book's existing tracks, whether a book is ready, last-listened times and finished keys. The library scan has to build and work again.

PlaybackStore already has what the scanner needs, under other names. There is `booksDir` for the books directory, and there are `getExistingTracks`, `isBookReady`, `getLastListenedTimes` and `getFinishedKeys`. LibraryScanner is Java and reads `playbackStore.rootDir` as a field. It also calls `stateOf` per book, and probably the other three names further down the scan. It now goes through `playerViewModel.repository`, because `store` is gone. I could rename every call in the scanner. But it is an odd, dense Java class, and touching its body risks changing behaviour. So I am adding thin aliases on PlaybackStore that only forward to the existing methods.

`rootDir` has to be a `@JvmField` val so the Java field access resolves, not a getter. Setting it to `booksDir` captures the value when the store is built. That holds only if `booksDir` is set before this declaration and never reassigned, so I still need to check that. The aliases add no logic of their own. A test should check that a scan returns the same stored books, position values, complete set and finished set that the underlying store methods give.